The segmentation task has leftover clutter that makes it harder to read. In two places it calls System.currentTimeMillis() and throws the result away. It also builds its Paint objects with a bare numeric flag, 1, so a reader has to look up what that number means. I want this cleaned up so the mask and compositing code says what it does. The segmentation output, the scaled mask and the composited result must stay exactly as they are. This is a readability cleanup that fits the naming tidy-up going on elsewhere in the app.

Right now SegmentationTask calls System.currentTimeMillis() twice as a bare statement. One call comes just before the input Tensor is built from rgbBytes. The other comes after the output IntBuffer is filled and before segBitmap is created. Neither result is stored or compared with anything, so neither call measures anything. They are probably left over from timing code whose logging was taken out. Since the calls have no side effects that matter, I can delete both without changing behaviour. I'm deleting them rather than rebuilding real timing, because nothing reads the values and adding logging would be a new feature, not a cleanup.

The two Paint constructions pass the literal 1. On Android that value is Paint.ANTI_ALIAS_FLAG, so I'm writing the named constant instead. The first Paint draws maskBitmap from its full source rect into an originalWidth by originalHeight destination on the scaled bitmap. The second draws the DST_IN composite, where the original has to be drawn before the mask. The flag value is the same either way, so both the scaled mask and the transparent class-0 areas render as before. Other Paint flags such as FILTER_BITMAP_FLAG would change how the resize filters, so I'm keeping it to the equivalent constant.

Nothing else in this file needs to follow along. The companion edit in EditActivity_Two is a separate variable renaming plus dropping an unused Application import, so the two don't depend on each other. A test could check that running the task on a fixed input bitmap gives a pixel-identical mask and composited result before and after the cleanup. There is no new behaviour to check beyond that.